EngineHelper currently plugs in as a generic `bridge.Bridge`. That does not say what it really does for clock setup. It should instead fill the SNTP initialization role, so the clock code can get its time-sync setup from EngineHelper through a dedicated contract. Its other behaviour should stay unchanged.

Right now EngineHelper lists `bridge.Bridge` among the interfaces it implements, next to subtitle, cue, extractor, method-channel and seek-map roles. I want it to implement `clock.SntpInitializer` in place of `Bridge`, so that whatever initializes SNTP time can take an EngineHelper directly. I am swapping one interface for the other rather than adding a second one beside `Bridge`, because keeping `Bridge` would leave a contract nobody means to depend on. The other implemented interfaces and the public `mode` field stay as they are.

I still need to check which methods `SntpInitializer` declares. Every one of them needs a matching public method here. Any `@Override` that only satisfied `Bridge` must be renamed or dropped. Callers that cast or pass EngineHelper as a `Bridge` must move to the new type, and those are probably in the other files. The class comment says some methods throw depending on `mode`, so I must decide whether the new methods honour that. A test should confirm EngineHelper is assignable to `SntpInitializer` and that its initializer methods behave for each mode.